The capture callback compresses the photo by calling `PresensiApi.compressPhotoToJpeg`. The data layer now exposes its API operations as top-level functions in the data package instead of `PresensiApi` members. The callback should use that form. After compression, it must still delete the temp file and reset the camera flags as it does today.

When an image is saved, `PresensiCaptureCallback` launches a coroutine. That coroutine compresses `outFile` through `PresensiApi.compressPhotoToJpeg`, stores the result in `capturedJpeg`, deletes the file and then clears `cameraOpen` and `cameraReady`. The data package is being split up. Operations such as check-in, password change and student admin calls are moving off the `PresensiApi` object into top-level functions in `id.sch.sman1pundong.presensi.data`. So this member reference probably no longer resolves, or it soon won't.

The fix here is small. I import `compressPhotoToJpeg` from the data package and call it directly, and I keep the order the same: compress first, then delete, then clear the flags. That way the file is still read before it is deleted. The `PresensiApi` import may now be unused in this file, and I still need to check that. I also need to confirm that the top-level function is suspend-compatible and returns the same byte type. A test should check that `capturedJpeg` is set before the flags are cleared and that the temp file is removed afterwards.